After a second map is read, the main map's collision grid can end up with the second map's size. Units then collide and find paths on a grid that doesn't match the terrain they walk on. The main map's grid should always match the main map, whatever is loaded later.

Custom mode also needs a way to empty a single map object so it is neither drawn nor acts as a trigger. Finally, a few map fields have misleading names, and the unused size debug output should go.

Today the grid size, MapView.matrixWidth and matrixHeight, is set inside the map-reading routine, right after the tile records. It is computed from mapWidthPx and mapHeightPx by nextPowerOfTwo over 16-pixel cells. These are statics, so every map read writes them, including a second map. markLineBlocks, though, just takes whatever Directions.matrix already is and loops over matrixHeight by matrixWidth. If a smaller or larger map is read after the main one, the sizes no longer describe the main map's array. The loops and anything else reading those statics then work on the wrong extent. Directions.findPath, for example, sizes its from and queue buffers from matrixWidth times matrixHeight.

I want the size and the array to be set together, in one place that belongs to the main map's grid. markLineBlocks is that place. It already resets every cell to 1 before redrawing lines. So it can compute both sizes from this Geometry's own mapWidthPx and mapHeightPx and allocate Directions.matrix fresh at matrixHeight by matrixWidth. A fresh array also removes any chance of stale marks from a previous map surviving.

I could make the statics per-instance instead. But MapView.tileAt, isBlocked and the path finder are static and answer for the main map, so tying the allocation to markLineBlocks is the smaller move. I still need to confirm that markLineBlocks is only run for the main map, or at least last for it. Otherwise the same overwrite moves into this routine. I also need to check whether anything else allocates Directions.matrix, so that two sizes don't compete.

The byte cast is a real limit. A value of 128 turns negative, so only up to 64 cells per side fits, which is 1024 px. The worked case is 600 px: 37 cells, rounded up to 64. The comment should say this and why the sizing lives here. The two StringBuffer expressions that only build "matrixWidth: …" and "matrixHeight: …" strings are never used, and they go with the moved code. While in the reader, I'll note on the 13-byte skip that byteCursor is taken before readShort advances it. That means the count's two bytes belong to the first record, which is easy to misread as an off-by-two.

On naming, the two per-module arrays read through ImageLoader.readInt hold widths and heights, not start and end frames. The per-tile byte is a transform, not a frame. They become moduleWidths, moduleHeights and tileTransforms, and every reader of those fields elsewhere needs the same rename. Separately, the camera now exposes its map as map and keeps its image private behind its own invalidate. So the timer path and the object-adding path have to call GameScreen.cursor.map and GameScreen.cursor.invalidate instead of reaching through geometry and canvas.

For custom mode I'll add a small public method that takes an object index and sets that gameObjects entry's active to false, so it is neither drawn nor a trigger. It does no bounds check, so callers must pass a valid index.

A test should read the main map, then a second map of a different pixel size, then run markLineBlocks on the main map. It should then check that matrixWidth and matrixHeight equal the main map's rounded cell counts and that Directions.matrix has exactly those dimensions. It should also cover a 600 px side giving 64 and confirm every cell starts at 1 apart from line marks. For the new method, the chosen object should end up inactive.